The shared ad-wrapper base class the Prebid adapters extend has been reworked, with renamed lifecycle hooks, members and callbacks, and two new hooks every wrapper must supply. The Prebid rewarded adapter still uses the old names, so it no longer builds against that base. Bring it in line with the reworked base so rewarded ads keep working as before. Listeners must be told in the same order, failures must still reach only the app, and non-Prebid wins must still go to GAM tracking. The adapter is an internal detail and should stop being public API.

Today PrebidRewardedAdapter is written against the old BaseAdWrapper surface. Its init calls initListeners, and it overrides initialize to call super and then loadPrebidAdapter. It overrides onResume and onPause. Its internal RewardedAdUnitListener forwards to adListener. Display goes through eventTracker.track(). Load calls finishLoading. The close path calls onStop after onAdClosed. loadInternalAd uses loadPrebidAd, setAdSdk, reportPrebidResult, isFormatAccepted with adapterParams, and reads params.adapter and params.adUnit. For the GAM fallback it copies mediationParams with internalListener set. The base class now exposes prepare, loadedAd, adTracker, reloadAd, postEvent, isSupported with adRequest, an overridable buildAdInfo, and the hooks startMonitoring and attachFullScreenCallback. The interstitial adapter and a new GAM rewarded tracker are moving to the same surface. MediationParams now names the listener field adListener.

So this is mostly a mechanical port. The part I have to get right is behaviour. initialize becomes an override of prepare, and the constructor calls prepare where it used to call initListeners. The override still calls super first and then looks the Prebid config up again, so a config registered after construction is still picked up. The registry now maps PREBID plus REWARDED to a PrebidAdapter config, which is probably where that lookup lands. loadPrebidAd becomes an override of buildAdInfo with the same body. It still writes adUnitId, which is null when ObjectSearcher finds no RewardedEventHandler. The SDK tag becomes the adNetworkSdk property, still set to AdSdk.PREBID.

onResume and onPause are no longer base hooks. I could delete them, but callers elsewhere may still invoke them, so I keep them as plain no-op functions. startMonitoring and attachFullScreenCallback get empty bodies. The interstitial adapter and the GAM tracker do the same, and nothing in this Prebid path needs monitoring or a full-screen callback attached from the wrapper.

In the listener I keep the existing ordering. On click, loadedAd hears first and then the user listener. On close, loadedAd gets onAdClosed and then onFinished, which replaces onStop, and only after that does the user listener hear of it. On display, adTracker.track() runs before loadedAd.onAdShown and before the user callback. A failure still reaches only userAdListener. On load, reloadAd takes the place of finishLoading and still runs before the null check, so a null unit still counts as finished. In loadInternalAd the early return stays: when the check, now isSupported on adRequest, passes, loadedAd stays as it is. Otherwise loadedAd becomes adRequest's adapter and gets onAdLoaded with its ad info. I want the check to keep exactly the polarity it has today. The interstitial adapter negates the same call, so it is easy to flip by accident. The catch that logs and swallows exceptions stays too.

For the GAM path, the copy of mediationParams now sets adListener to createLoadCallback(adUnit, rewardedAd) with a fresh AHGamRewardedAd. The caller's params stay untouched. The new tracker reads that adListener as its RewardedAdLoadCallback, so the rename has to match. I am also making the class internal, like its interstitial siblings. Any code outside the module that referenced it needs a look.

Tests should cover the following. Construction runs the prepare chain once and re-reads the config. On close, loadedAd gets onAdClosed then onFinished, and only then the user listener. Display tracks before any listener is notified. A failure never touches loadedAd. onAdLoaded with null still calls reloadAd. A Prebid-rendered load posts an event tagged "PrebidRewardedAdapter" with adNetworkSdk PREBID, and swaps loadedAd only when the isSupported check fails. The GAM path leaves the original MediationParams unchanged.